In this playlist manager, the names in the playlist loading and status saving code say something different from what the code does. The maximum-age parameter of `loadPlaylist` is called `maxAgeSecs`, but it is compared directly with a time difference that is probably in milliseconds. The computed age is called `loadTime`, and the preferences object is called `save`. I want names that say what each value is, matching the other playlist managers, with no change in behaviour.

Right now `loadPlaylist(String fileName, long maxAgeSecs)` subtracts `loader.timestamp` from `currTime` and stores the result in `loadTime`. When `maxAgeSecs` is positive and that difference is negative or greater than `maxAgeSecs`, the status becomes STALE. The subtraction is compared with the parameter as it is, with no unit conversion. If `currTime` comes from the millisecond clock, as it probably does, the parameter is really in milliseconds. The "Secs" suffix then invites a caller to pass seconds and get an age limit a thousand times shorter than intended. `loadTime` also reads like a duration of loading, when it is actually the age of the stored playlist. In `saveStatus`, a `SharedPreferences` held in a variable named `save` is easy to mistake for an action.

I could multiply by 1000 so that the seconds name becomes true. That would change behaviour for every caller, though, and the sibling managers already treat this argument as milliseconds. So I am only renaming: `maxAgeMillisecs`, `age`, and `preferences`. This matches the naming used in the other playlist managers. The callers of `loadPlaylist` still need a look to confirm they pass milliseconds. Behaviour must stay exactly as it is: a maximum age of 0 or less turns the check off, a future timestamp counts as stale, and `saveStatus` still writes `value.name()` under the same preferences name. A test should cover those three age cases, plus an age within the limit not being marked STALE.